The video detail screen calls its libraries through short, unclear names: `a`, `b`, `e`, and callback types such as `d_2` and `m`. Reading the code, you cannot tell which player, pager, event-bus, dialog or HTTP call is being made. It also cannot be checked against the libraries' documentation. I want the screen to call the HTTP client, EventBus, ViewPager, AlertDialog, the player view and the scrollable header by their readable public names. The sibling playback, subscription and news screens should get the same treatment. Runtime behaviour and logged analytics events must not change.

Today many outside calls in this activity go through a name that says nothing. Network requests are started with `.a(new d_2<...>())`, and both `onResponse` and `onFailure` are overrides named `a` that differ only in parameters. The response is tested with `d()` and unwrapped with `e()`. Sticky events are cleared with `EventBus.a().e(event)`. The dialog is built with chained `a`/`b` calls and a bare `b()`. The player listener type is `IjkPlayerView.a_2`, with four overloads of `a` plus one `b`. Someone maintaining this has to guess which overload means start, pause, end or OTT before touching anything.

The fix I want is a rename in place to the libraries' real names, with no change to control flow. I considered wrapping these calls behind local helpers, but that would add another layer of indirection when the real names already exist and are well known. Leaving the odd names and adding comments would still leave the calls impossible to verify against documentation. So the imports become `retrofit2.Call`, `Callback` and `Response`, and `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` replace the opaque forms.

The risk lies in resolving overloads, because one letter covers several meanings. On the player listener, arity and types decide:
- `a()` is `onStartClick`.
- `a(int)` is `onOttClick`.
- `b(int)` is `onRestartClick`.
- `a(int,int)` is `onPauseClick`.
- `a(boolean,int)` is `onEndClick`.

I check each one against the event name logged inside it, such as "click_pause" or "click_end". On the view itself:
- `a()` in `onResume` becomes `onResume()`.
- `a(url)` becomes `setVideoPath`.
- `a(keyCode)` becomes `handleVolumeKey`.
- `a(newConfig)` becomes `configurationChanged`.
- `d()` in `onBackPressed` becomes `onBackPressed()`.
- `f()` becomes `isPlaying()`, and `c(url)` becomes `changeSource`.

On the dialog builder, `b(String)` alone is `setMessage`, `b(String, listener)` is `setNegativeButton`, and the trailing `b()` is `create()`. On EventBus, `e` is `removeStickyEvent`. I read `d` as `postSticky`, which fits this screen subscribing with `sticky = true`. On the header, `a()` is `isSelfUpdateScroll` and `a(0)` is `animateScroll`.

Other code has to agree with these names. `IjkPlayerView` and its `PlayerActionListener` must expose exactly these method names. The scrollable layout's `CanScrollVerticallyDelegate` and `OnFlingOverListener` must declare `canScrollVertically` and `onFlingOver`. Those classes still need a look before I commit to the names. The same listener block appears in `VideoPlayActivity`, which also calls `alwaysFullScreen`. `SubscribeIndexActivity` uses the same builder and EventBus calls, plus the analytics agent. `NewsDetailActivity` uses the router key, the Gson builder and a fragment transaction. All of them get the same renaming so the project compiles as a whole.

Edge cases are about keeping behaviour identical. The page listener must still fire only on selection: `ViewPager.j` with `b(int)` becomes `SimpleOnPageChangeListener.onPageSelected`, and it still switches the bottom bar when the last page is chosen. `playUrl` must still change the source while playing and otherwise set the path and start. The purchase flow must still post its status only after a successful response. The teardown in `onDestroy` must still clear page listeners with `clearOnPageChangeListeners`.

The first check is that everything compiles against the real library signatures. An `@Override` that hides a wrong overload will surface there. Beyond that, a test should pin down four behaviours:
- Each player action logs its existing event name with the same parameters.
- A handled sticky event is removed from the bus.
- Selecting the last tab switches the bottom bar mode.
- Back is consumed by the player when it claims it, and otherwise closes the screen.